The ranking screen's fragment keeps state it does not need. It stores the tab count as a field even though that count only matters while the tabs are being built. It also records the currently selected page, and nothing probably reads it. The redundant state should go, with the tabs, the indicator and page selection behaving exactly as they do today.

In RankingFragment, the setup code copies tabClasses.length into the field tabCount. It then passes that field to layoutIndicator and uses it as the bound for the loop that builds one tab per class. Within this file, that setup code is the only place the field is used, so a final local variable holding tabClasses.length does the same job. Indicator width and the loop bound still come from the class array. The package-private currentPage is only assigned in onPageSelected. Nothing in this file reads it. Because it is not private, I still need to search the project for any outside reads before removing it.

I'm keeping the existing per-child loop in onPageSelected, which is driven by tabContainer.getChildCount(). That loop needs no stored page, so dropping the assignment changes nothing. Removing the fields is better than documenting them, because stale copies of derived values invite drift. The matching cleanup elsewhere is just unused imports. A test should confirm that the number of tabs equals tabClasses.length and that selecting a page still updates each tab child.